The ClickHouse connection's table-structure and row-count methods give their JDBC statements numbered names: preparedStatement1 and preparedStatement2. These names say nothing about which query each statement runs. In the table-structure method there are two statements, one for table metadata and one for column definitions, and a reader has to trace back to the SQL string to tell them apart. I want these locals to describe their purpose, with behaviour left exactly as it is. The same readability cleanup is happening in other connection classes, so this one should read consistently with them.

In ClickhouseConnection, the table-structure method prepares two statements. The first runs getTableInfoSql against system.tables, binds tableName, and fills in the datasource id, name and table comment. The second runs columnStructureSql against system.columns and builds the column array. The row-count method prepares one more statement from getTableInfoSql, which there is a "select count(1) num" query over quoteTableName(tableName). All of these statements are named preparedStatement1 or preparedStatement2. The numbers only give the order in which the statements are declared. That makes the table-structure method harder to scan, because each statement sits next to a result set that already has a descriptive name: tableInfoResultSet and columnStructureSqlResultSet.

I'm renaming the statements after the SQL variable they execute: tableInfoStatement and columnStructureStatement. That pairs each statement with its SQL string and its result set. In the row-count method the SQL variable is also called getTableInfoSql and the result set tableInfoResultSet, so tableInfoStatement fits there too and matches the sibling method. I could also rename that SQL variable to something count-specific, since it doesn't fetch table info. But that widens a naming-only change, and keeping the statement name aligned with the existing SQL variable is the least surprising choice.

This is a local rename only: no SQL text, parameter binding, or result handling changes. Each name is declared once within its method's try block, so there is no risk of clashing with another local. These statements and result sets don't appear to be closed in either method, and this rename doesn't change that. It deserves a separate look later rather than being slipped in here. A test doesn't need new assertions; the existing behaviour of both methods should stay identical. If there are tests for table structure and row count, re-running them is enough, and a successful compile confirms every reference was updated.